The similar-trips screen opens the direct chat by passing the other user's name and id under hand-typed string keys. If the chat screen's key names change or are mistyped, the chat opens without its partner. The keys should come from the chat activity's own definitions, so both sides always agree.

When the user taps to message a trip's owner, SimilarTripsFragment builds an Intent for DirectChatActivity. It puts restUser.getName() under the literal "name" and restUser.getUuid() under the literal "udid". Nothing ties those strings to the keys DirectChatActivity reads back. A typo or rename on either side would only show up at runtime as a null extra. I will use DirectChatActivity.EXTRA_NAME and EXTRA_UDID. That gives one source of truth and a compile error if the constants go away.

I still need to confirm that those constants exist in DirectChatActivity and hold "name" and "udid". If they do, the values sent stay the same and current behaviour is kept. Other places that launch DirectChatActivity with literal keys probably should switch as well, which needs a search. A test should start the activity from this fragment and check that both extras arrive under the activity's keys.